The splash screen no longer fits the rest of the app. The injector and logger helpers now live in other packages, and the location view model's session, settings store and tracking members have new names. The splash screen needs to match those so the app builds again. Routing must not change: signed-in users go to the main screen or the tour, and signed-out users start tracking.

Right now SplashActivity imports AppInjector and Logger from their old app.common and app.logging packages. It asks viewModel.session.isSignedIn(), reads the tour flag through viewModel.preferences, and calls viewModel.startTracking() directly. Other classes now import util.AppInjector and logging.Logger. LogoutAction now holds its store and session as dataStore and sessionManager. So I expect the LocationTracker view model to expose sessionManager (with isLoggedIn), dataStore and locationManager the same way, though I still need to check that class. I'll point the imports at the new packages and reach through those members. I won't add a forwarding startTracking on the view model, because calling locationManager directly matches how the other callers now use these objects.

Behaviour has to stay exactly as it is. The "DataStore.tourCompleted" key keeps its false default. Both AppInjector.startActivity calls keep their current flags. Tracking still starts only on the signed-out path, before the deep-link token is read. A test should pin down three cases: signed in with the flag set opens MainActivity, signed in without it opens TourActivity, and signed out starts tracking and then handles the intent URI.